Images embedded in the HTML of quiz questions and answer options are not loaded reliably in the option lists, question lists and score screens. Every adapter that renders this HTML should use one consistent image loader, so pictures inside question and option text display properly.

Right now setOptionText in QuestionOptionAdapter builds an HtmlImageGetter from context.resources and the AppCompatRadioButton, then passes it to HtmlCompat.fromHtml. Three other places render the same kind of HTML with that same getter: ScoreOptionAdapter, QuestionAdapter.bindText, and the Java renderHtml in QuestionAdapter2. The aim is to load images through Glide, which also handles caching, instead of the older getter. To do that I switch every caller to GlideImageGetter, built from the target view and the context. I'm not touching the old helper itself because it may still have other callers, and that needs a look.

I'll do all four adapters together so the score screen doesn't render images differently from the quiz screen. The HTML flags and the text fallback stay as they are. Since these views are recycled, a test should check that a late image load doesn't redraw text on a row that has since been rebound. It should also cover null text and HTML with no images.